The finance order book loader still sits on the older loader base and emits the older snapshot type. The order book service and its subscribers now expect the shared HTTP data source contract and one common snapshot map type. Align the loader so it plugs in like the futures stream provider.

Right now DataLoader extends orderbook.BaseDataLoader and overrides fetchData, which returns Observable<OrderBookSnapshot.ConcurrentMapSnapshot>. OrderBookServiceImpl casts its HTTP source to app.orderbook.feed.HttpDataSource in init so it can set name and tag. DepthSubscriber casts each result to OrderBookSnapshot.ConcurrentMap before it disposes. ForwardingHandler's case 24, which probably backs the loader's mapping step, now yields that same type. So this loader would fail on the cast, or in DepthSubscriber throw before dispose and leave fetchFailed set. OrderBookStreamProvider already extends HttpDataSource and overrides getDataSource, so I follow that pattern instead of keeping BaseDataLoader with an adapter beside it.

I switch the superclass and rename the override to getDataSource with the ConcurrentMap return type. The body stays as it is: store.getSymbolDetail, then AutoCloseController(symbol, 2) on the IO scheduler. Any callers that still use fetchData need a look. A test should check three things. The loader's observable emits OrderBookSnapshot.ConcurrentMap. DepthSubscriber.onValue then disposes and clears fetchFailed. The service accepts the loader and sets its name and tag.